The open delegate for the user library database only accepts the concrete UserLibraryDatabase_Impl class: its constructor takes it and its invalidation-tracker setup casts to it. Any UserLibraryDatabase instance that is not that exact class cannot be opened or tracked. The delegate should work with UserLibraryDatabase itself, so the library database opens and its invalidation tracking still works.

DatabaseOpenDelegate serves two databases, chosen by variant. When it sets up the invalidation tracker, it casts the download case to LocalDownloadDatabase_Impl. Every other case, the default branch, goes to UserLibraryDatabase_Impl. The constructor used for the library is typed on UserLibraryDatabase_Impl too, and calls super with version 1 and its two hashes. Elsewhere the downloads database is now built through Room.databaseBuilder instead of an unclear helper. The library side should likewise not depend on the _Impl class. I will type the import, the constructor parameter and the default-branch cast on UserLibraryDatabase. The download side keeps its LocalDownloadDatabase_Impl cast.

UserLibraryDatabase must expose initInvalidationTracker(connection) for the cast to compile. I still need to check that, and check that whoever calls this constructor passes a UserLibraryDatabase. The super call, including the hash that must match the playlists schema in createAllTables, stays unchanged. A test should open the library database, change a playlists table, and check that the invalidation tracker fires. It should also check that the download variant still opens.